A workspace opened through an RMI connection does not lock entries on the server, so other sessions on the same served repository cannot see or respect those locks. Locks taken from an RMI workspace should be held on the server, within that client's session.

When NdRmiRepository first builds its NdRepositoryConfig, it fills in only the version manager settings, and only if accessor.hasVersionManager(sessionId) says the server has one. It never sets an explicit lock manager factory, so a workspace built on this config probably falls back to some default lock handling that never reaches the server. I'll set an NdRepositoryExplicitLockManagerFactory that names NdRmiRepositoryExplicitLockManager and passes the accessor and sessionId, so locks go through the server in this session. I'll set it right after the config is created and before the version manager try block. The config is cached, and if that block throws, later calls return it without version settings; the lock factory should still be there in that case.

Two other pieces follow from this. The workspace hands the lock manager its own entries, so the manager has to unwrap each one with NdRepositorySupport.getStorageEntry before its NdRmiRepositoryDirectory type check. Also, the server's feature query can run before the session's workspace has opened and made its version manager, so the server has to open it first. Tests should check that one user's lock is visible to another session. They should also check that a workspace opens over RMI on a natively versioned repository.